The GameView setup and paint code carries dead constructs that add noise without changing behaviour. There is a try/catch around MapManager.clearState() whose only throw sits under if (false). There is a bare System.currentTimeMillis() call whose result is thrown away. There is a throwaway local that only copies messageColor. I want these cleaned up so the code reads plainly, with rendering and initialization behaving exactly as before.

Right now the setup path wraps MapManager.clearState() in a try block. The only thing that can throw in it is an if (false) that throws a null cast to IOException, and the catch is empty. So the guard can never fire and simply hides the call. In paint, System.currentTimeMillis() is called and its result ignored before the clip is reset. The message overlay also copies messageColor into a local called color just to pass it to UiDrawer.drawOutlinedTextDefault.

I'll call clearState() directly and drop the discarded timestamp call. I'll pass messageColor straight into the draw call. The later uiStart timing stays, because its value is used. One thing to check is whether clearState() declares IOException. If it does, calling it bare won't compile, and I'd need a narrow handler or to fix the signature. Callers elsewhere may matter too, and they still need a look. No test should see a difference: the message text, color, outline and position must stay the same, and setup should still clear the map state once.